Every app test class repeats the same pair of setup and teardown methods to start and stop the stub server. Only the circle tests share a rule for this, and it sits in the circle helper. All test classes should get the per-test server the same way, from the shared app test support, so the boilerplate is gone and the behaviour stays consistent.

Right now SignInAccountSettingsTest, like AppStartTest, ParamUtilsTest, WebAndDeletedTest, MineTabTest, ShopListsTest and WeChatLoginTest, has a @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). CircleTestSupport already has an ExternalResource rule that calls those same two methods. That helper belongs to the circle package, yet QuestionTest imports it too, which shows the rule sits in the wrong home. I'm moving the rule into AppTestSupport as server(), deleting it from CircleTestSupport, and switching every class to a @Rule field of type TestRule. I'm not keeping a second copy or delegating to the old one, because one definition next to startServer/stopServer is simpler.

The ordering stays the same. ExternalResource runs before() ahead of each test and after() once it finishes, even when it fails, so the server is still stopped. What changes is that the rule wraps any @Before methods a class still has, so those now run with the server already started. Each class also has to drop its org.junit.Before and After imports and import Rule and TestRule. QuestionTest loses its CircleTestSupport import and an unused TextView import. The existing tests pin the behaviour down: they should pass unchanged, each with a fresh server.